The login fragments hardcode the client id they send to the backend ("example_app" here, "YOUR_CLIENT_ID" elsewhere), and the API base URL is fixed too. That ties every build to one backend. Client id and base URL should be configurable from one place so other backend setups work without code edits.

Right now requestLoginLink builds a LoginLinkRequest with the literal "example_app". The token lookup also calls dataHolder.getUuidLiveData with that same literal and the current Firebase uid, which may be null. The password and link fragments do the same thing with "YOUR_CLIENT_ID", and ApiClientFactory hands its baseUrl straight to the Retrofit builder. Since the values are scattered literals, pointing the app at another backend means editing every call site.

Rather than hunting down each literal, I'll route each one through a small central object, BackendSettings, in app.core.network. It will have cid(default) and baseUrl(default). Each call site keeps its current literal as the fallback, so behaviour doesn't change when nothing is configured. I'm wrapping at the call sites instead of changing LoginLinkRequest or the repository signatures, which keeps the change narrow. The null uid still passes through unchanged. The request and the lookup in this fragment must resolve the same id, or tokens won't match. Tests should check that cid and baseUrl return the default when unset and the override when set.